The warranties data request still targets an outdated request base. It overrides getter-style measurement functions and a method awkwardly named downloadDataWith2, and its response type is left for the compiler to infer. The base request type now takes the response type as a second type argument and exposes the measurement category and name as properties. This getter needs to conform to that, keep its measurement behaviour under the cart protection plan, and keep building.

Right now WarrantiesGetter extends AbstractDataRequest with only its parameter type. It overrides getMeasurementCategory() and getMeasurementName(), returning private fields that hold PerformanceScreen.CART_PROTECTION_PLAN and MEASUREMENT_NAME. It fetches through downloadDataWith2, which calls graphQLRequests.wrappedGraphQL with a persisted WarrantyServicesQuery. The base class now wants the response type as a second type argument, measurementCategory and measurementName as properties, and downloadDataWith as the fetch method. So I give WFResponse<GraphQLResponse> as the second argument and import both types. I turn the two measurement functions into overridden properties with getters. The name getter returns MEASUREMENT_NAME directly, so I drop the private measurementName field; if I kept it, it would clash with the overridden property of the same name. I keep the screen field, since its name doesn't clash.

I also need the explicit type argument on AbstractGraphQLErrorTransformer<GraphQLResponse>. With the base class generic over the response, inference from the constructor arguments alone probably can't reach it, and spelling it out ties the transformer to the declared response. A sibling getter like RemoveWarrantyGetter gets the same treatment, and other callers move from getter calls to property access. A test should check that downloadDataWith still sends the same persisted query and hash for the given sku and optionIds. It should also check that measurements still report under CART_PROTECTION_PLAN with the same measurement name.